When a screen sets the parallel-matches or highlights listener after that data has already loaded, it receives nothing until the next load finishes, so the view stays empty or keeps showing a spinner. A newly registered listener should get the current data and load state right away.

Right now setParallelMatchesListener and setHighlightsListener only store the reference. Whatever is already held in mParallelMatches or mHighlights, along with mParallelMatchesLoadStatus and mBestMomentsLoadStatus, only reaches a listener when a load finishes later. A fragment that attaches after rotation, or after the load has completed, therefore misses the result. The model already has notifyListenerByCondition, which probably picks the callback from the load status. So on assignment I hand it the new listener together with the current data and status, which matches how the load path reports results.

For parallel matches I pass onlyLive(mParallelMatches) so the listener gets the same filtered list it would get after a load. I also need to make sure onlyLive copes with a null list before the first load. Setting a null listener to detach must not notify anything, so I only notify when the listener is non-null. A test should register a listener after a successful load and check it gets the data at once. It should also check that a listener registered while loading or after an error gets the matching status.